SwirlFlowFeature overrides its event-handler hook under the name createBoundaries. Sibling property classes name the same hook createEventHandlers, createPhysicsModels and other variants. The hook should carry one consistent name across all property classes. Then the override matches the base contract, and readers know which method supplies a property's event handlers.

SwirlFlowFeature overrides a protected method called createBoundaries. It takes an AppContext and a PhysicsProp and returns five FeatureUpdateHandler instances. Each handler is keyed on the SwirlFlow resource and targets InletFreePorous, OutletFreePorous, WallFreePorous, the D variable and VolumeForce. The name says nothing about what it returns, which is event handlers and not boundaries. Other classes declare the same slot under different names. ResourcePhysics uses createEventHandlers and WeakSurfaceChargeFeature uses createPhysicsModels. The base contract is being unified on getEventHandlers, alongside getModelHooks, getPhysicsHooks and getFeatureHooks.

So I rename the override to getEventHandlers and keep the parameter order and the handler array as they are. Because it carries @Override, the compiler checks it against the renamed parent method, probably in SwirlFlowProperty or further up. Any direct callers of createBoundaries still need a look. A test should confirm that getEventHandlers on this feature returns those five handlers, in the same order.